When a custom view's view model is replaced through setData, the old view model stays registered as an observer on the activity's lifecycle. It keeps getting lifecycle callbacks and is held in memory after it is no longer bound to the view. Only the current view model should stay subscribed to the owning activity's lifecycle.

Right now bindLifecycleToViewModel adds mainViewModel as a lifecycle observer, but only when the lifecycle owner is a ComponentActivity; other owners are ignored. setData assigns the new view model to mainViewModel and calls bindLifecycleToViewModel again. Nothing ever removes the previous one, so each setData leaves one more stale observer on the activity. The fix needs to know which lifecycle the old model was registered on. I could look up the lifecycle owner again, but it might resolve differently by the time setData runs. So I plan to record the ComponentActivity in a nullable field at the moment I add the observer.

At the start of setData, before reassigning mainViewModel, I remove the current mainViewModel from that recorded owner's lifecycle. If no owner was ever recorded, the field is null and removal is skipped, which also covers the non-ComponentActivity case. A test should call setData twice under an activity and check that only the latest view model gets lifecycle events.